In LocationPermissionActivity, the dialog shown when location permission is denied calls AlertDialog.Builder through unclear one-letter methods (g, d, m, i, a). These do not match the public AppCompat API, so the screen is hard to read and may not build against the library. It should use the real builder methods and behave the same.

Today showPermissionDeniedDialog builds its dialog with builder.g, builder.d, builder.m, builder.i and builder.a. From the arguments I can tell what each does. The first takes the app_requires_gps_permissions string. The second takes false. The third takes the settings label plus a listener that opens settings and sets awaitingSettingsReturn. The fourth takes cancel plus a listener that finishes only when locationScreen is visible. The last returns the dialog that gets shown. I map these to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The sibling activities are getting the same treatment for their ActionBar, ViewPager and dialog calls, so this keeps the project consistent.

The listener bodies and the visibility check stay untouched. Only the builder method names change, so behaviour should be identical. The dialog must still not be cancelable. Settings must stay on the positive button and Cancel on the negative one. A manual or instrumented test should deny the permission and confirm three things. The message appears. Back does not dismiss it. Settings sets awaitingSettingsReturn, and Cancel finishes only when locationScreen is visible. Other places that still use one-letter calls probably need the same pass.